The end-of-hold sequence is written out twice in PlayScreen: once where the menu timer runs out and once where the hold is released in state 25. It decides between a return to spawn and a fall, gives the upward velocity, and clears the flag. The two copies can drift apart. I want one shared definition, with behaviour left exactly as it is.

Today the menuTimer branch runs its own copy of the release. When menuDistance is above zero it calls returnToSpawn(true), and otherwise it calls setAction((byte) 4). Either way it then sets velocityY to -48 and clears flag 128. The release path that returns early unless the player is not held and state is 25 repeats the same four steps. Both paths then call GameCanvas.selectTable((byte) 0). The timer path also disposes of pendingMenu and nulls it first. I'll move just the shared four steps into one private helper, leaveHold. I'm leaving selectTable out of it because on the timer path it has to come after the menu is disposed, so each caller keeps its own selectTable call in the same order as now.

Both paths must behave exactly as before. A test should check both branches of menuDistance: above zero should send the player back to spawn, and zero or below should set action 4. In both cases velocityY should be -48 and flag 128 should be cleared, and on the timer path pendingMenu should end up null.